The game-data table that GameState loads after the records holds the spell definitions, but the code calls it "levels". Its accessors carry names like getLevelKind, getLevelDifficulty, getLevelSlot, getLevelPrice and getUnlockTier. These names say nothing about what the fields mean to callers, which use them as a spell's name, kind, scale, heal amount, tier and so on. This makes the battle and spell-menu code hard to read and easy to misuse. The table and its accessors should be named for what they are. Behaviour and the data format must not change.

Today GameState keeps a private short array, levelData, filled by loadLevels from the data stream. The stream gives a count byte, and the method reads that count times six shorts. Each record is six shorts, and twelve small accessors pull bits out of them. One returns the first short, which the menus pass to GameScreen.getText. Another masks the second short to 13 bits. One shifts the third short down by 8 and subtracts a bonus when flag 13 is set. Others split the nibbles of the fourth short, and so on. The getUnlockTier helper derives a tier from the index alone: 0 below 9, otherwise (l-9)/3 + 1.

The names come from some earlier guess and do not match their use. In BattleEngine, getLevelSlot feeds a variable named scale. The others map the same way: getLevelBonus to attackBonus, getLevelWeight to defenseBonus, getLevelHeight to speedBonus, getLevelGroup to duration, getLevelSlotCount to statusChance, getLevelPrice to heal, and getLevelDifficulty to a spell "kind" that is checked against 5 and 6. getLevelTime is deducted as a mana cost and shown as the cost in openSpells. getLevelKind is the text id of the spell's name, and getLevelPosition is a sprite or offset shown in the info panel when the tier is 6. Each caller has to translate mentally, which is the real problem.

I will rename the array to spellData and the loader to loadSpells. Each accessor gets a name taken from how its callers already use it: getSpellName, getSpellSprite, getSpellCost, getSpellStars, getSpellDuration, getSpellKind, getSpellScale, getSpellAttack, getSpellDefense, getSpellSpeed, getSpellHeal, getSpellStun, getSpellTier and getSpellCount. I considered adding wrapper methods and leaving the old names in place, but that doubles the surface for no benefit, since every caller lives in this project. A small spell class was another option, but it would change the allocation pattern and the loading order. A straight rename keeps the bit layout, the 6-short stride and the order of reads in the loader untouched. getSpellCost still calls getSpellStars internally, and getSpellDuration and getSpellScale keep their "> 3 means -1" clamp exactly as before.

Edge cases are only about not altering expressions while renaming. That covers the 0x1FFF mask, the shift by 8 and the signed short, the *10 on heal, and the tier formula with its boundary at 9. The catch-all around the loader also stays as it is. I am not changing any of that here.

Other code has to follow. In BattleEngine, the spell-resolution block, the mana deduction, and the random drop that queues getSpellCount() - 1 all need the new names. In GameScreen, openSpells and the side-data list that picks a tier per kind need them too. Inside GameState, the queued-item info panel and the load sequence after loadRecords also change. The existing DataTest assertion on getLevelDifficulty(8) must move to getSpellKind(8). I should also search the rest of the project for any remaining getLevel* or getUnlockTier callers, because a missed one will simply fail to compile.

For testing, the existing check that getSpellKind(8) returns 5 pins the fourth-short high nibble through the rename. It would be worth asserting a few more fields against the same loaded data, such as the count, a heal value and a tier near index 9. That would catch any accidental edit to a shift or mask, since the game's behaviour must stay byte-for-byte identical.